On the direct debit history screen, the panels can be left in an inconsistent state when the history is loaded again. The empty-state panel stays visible after records arrive. The data panel stays visible when a new load returns nothing. The "show all" button can stay hidden even when more than five records return. The screen should always match the latest result.

Today the load callback parses the result into a fresh TopupHistory. When getRecordCount() is above zero, it shows data_layout and the root view, sets the range hint and renders. It only ever hides showAllButton, for five or fewer records. Otherwise it calls showEmptyState(). Nothing undoes the opposite branch's earlier visibility changes. A first empty load followed by a populated one probably leaves both panels showing. A populated load followed by an empty one leaves stale data on screen. A short list followed by a long one leaves the button gone.

So I make each branch set both sides. On records, I call emptyStateFragment.hideView(). On no records, I set data_layout to GONE before showEmptyState(). For the button, when there are more than five records, I show it only if its tag, read as an int, is below 1. My reading is that the tag tracks whether the user has already expanded the list, so I don't want to bring back a button they already used; that deserves a check. I don't show it unconditionally, because that would undo the expanded state. The tag must always hold an Integer, or the cast fails.

A test should reload with the sequences empty→populated, populated→empty and 3 records→10 records, then assert visibility each time. It should also cover the expanded case with more than five records.